Pairing-response JSON parsing goes through an unclearly named type, `t1.e`, and its method `h`. Nobody can tell what it does or rely on it. Parsing should go through the standard, documented JSON library API, consistently across all responders, so the code is readable and maintainable.

Today `handleRestClientResult` handles a 200 with a non-null `eTag` by building an `e` and calling `h(eTag, PairedAccounts.class)`. It then reads `getPairedAccounts()` and stores only the first account's key; an empty array clears the stored key to null. The call clearly deserializes JSON into `PairedAccounts`, but the type and method names say nothing, so readers have to guess. I'm replacing it with Gson's `fromJson` on a `new Gson()` instance. That is the same call shape, so the branch logic around it stays as is. I considered a shared parsing helper, but a direct swap keeps the other responders, which get the identical edit, uniform and reviewable.

The edge cases stay unchanged. A 200 with a null `eTag` still ends in `onServerError(200)`, and `getPairedAccounts()` returning null would still fail on the length read. The other responder fragments and the `DocumentRecordType` parcel creator get the same substitution. The build's Gson dependency probably needs a look. A test should feed one-account and empty-array JSON and check which key ends up stored.